Calls in PagingAction are about to resolve to the wrong targets once other classes gain members that share their names. The forwarding lambda built in the secondary constructor and the distinct-until-changed check must keep using the standard `run` and the stored `keySelector` and `areEquivalent` functions, so paging and distinct filtering do not silently change.

The secondary constructor builds the `emitRef` forwarding lambda through an unqualified `run { ... }`. The distinct branch calls `distinctFlow.keySelector(value)` and `distinctFlow.areEquivalent(previous, key)` as if they were plain functions. In Kotlin a call like `x.name(args)` prefers a member function named `name` over invoking a property of function type. An unqualified `run` inside the class can also bind to a member `run`. The other changes probably add members with these names, either on PagingAction or on DistinctFlowImpl. If so, these call sites would either stop compiling or quietly call the new members. I qualify the constructor call as `kotlin.run` and call the properties with an explicit `.invoke`. That keeps the current targets without renaming anything on either side, and renaming would ripple into other files.

The logic stays the same. The `NULL` marker still lets the first value through, and the key is still stored in `previousKey` before emitting. A test should check that downstream still gets every value from the forwarding path. It should also check that distinct filtering still drops consecutive equivalent keys and always emits the first value.